When the genres tab is refreshed while the user is at the third level, inside a genre's station list, the stations never come back. The list stays as it was, as if the database were closed. Refreshing at that level should reload the station list for the current genre, the same way a refresh already works at the top level and the sub-genre level.

Today `loadGenres` in `GenresQueryTask` calls `getAllGenresSubgenresFromGenres(MainActivity.level, MainActivity.nameGenre)` at every level. It returns null when `checkOpenDB` fails, and otherwise returns whatever that query returns. `showGenres` uses that result only as a gate: at level 2 it ignores the list and refills the adapter on the UI thread with `getAllUrlsFromGenres(MainActivity.ng)`. Mode 2 of `getAllGenresSubgenresFromGenres` has no list behind it, so at level 2 the gate probably gets null and the station reload never runs. The click listener avoids this by calling `getAllUrlsFromGenres` directly, so only the task path is broken.

The smallest fix is to keep the gate and ask for mode 1 when the level is 2. That lists the sub-genres of `nameGenre`, a query that exists and returns a list when the database is open. I'd rather not add a separate level-2 branch to the background work, because the UI-thread reload stays as it is and the only thing that changes is whether it runs. Levels 0 and 1 still pass their own level. If mode 1 can still return null for some genre, level 2 would stay stuck, so that needs a look. The service's data-source field is now `dataSource`, so every `nds` reference here has to switch. Tests should cover three cases: at level 2 with an open database the adapter gets the URLs for `ng`; with a closed database the list is left unchanged; and levels 0 and 1 behave as before.